Several classes have moved out of their short-named packages into descriptive ones: StringUtil into util, ReadEventTracker into tracker, AdFreeManager into adfree, and ChangeSeekListener into seek. This reader window file still imports them from their old locations, so it no longer compiles. Point its imports at the new packages.

Right now this file imports StringUtil from ee, ReadEventTracker from fd, AdFreeManager from ka and ChangeSeekListener from ne. Those classes now live in util, tracker, adfree and seek, so the old import paths stop resolving. Only the import lines need to change, because the simple class names stay the same and the code that uses them can stay as it is. Several classes stay where they are: DeviceUtil in ee, ViewStyleHelper in fd, and StyleItemListener in ne. I keep those imports exactly as they are, even though they share a package with something that moved.

Other files are mid-migration too. ReadMenu_Bar moves StringUtil and ToolbarHelper to new packages. Another window file goes the opposite way for DeviceUtil, ViewStyleHelper and BookBrowserController. That suggests each import should follow wherever its class currently lives, not a blanket rename of packages. The remaining callers of these classes probably still need a check. The real test is a clean compile with no leftover references to the old package paths.